The shared base activity for the app's screens is named `p`, which says nothing about what it is. Every screen, plus helpers such as the date-formatting call in the month and language adapter, refers to it by that name. It should have a descriptive name so the code is readable. Behaviour must not change.

Today the adapter's day-binding path casts `hostContext` to `p` and passes it to `MonthWiseViewActivity.setFormattedDateText`, which takes a `p` as its context. That base class also sits under `MonthWiseViewActivity`, `AlertsActivity`, `RepeatActivity`, `SelectLanguagesActivity`, `NotesActivity` and the other screens, and it is used in `RunAfterAdRunnable`. The only problem is the name. From the imports it is probably the ad-plugin-aware base activity, so I am renaming it to `AdPluginActivity` rather than wrapping it or adding an alias. An alias would leave two names for the same type.

This is a pure rename, so every reference has to move at the same time. That covers imports, `extends` clauses, field and constructor types, method signatures and casts like the one here. Any missed reference fails to compile, which makes the compiler the main check. I still need to look at other files for references I have not covered. The cast in the adapter stays just as unchecked as before, because `hostContext` must still be that activity type at runtime. A test, or simply opening a month view, should show day numbers formatted with "dd" exactly as they are now.